Several identifiers in the pay code are misspelled: the last-pay timestamp, the SDK setup method, the activity field in the Huawei wrapper and the game private key constant. The names are confusing to read and search for. They should be spelled correctly, with behaviour unchanged.

In AppActivity, the static long `LastTiem` holds the time of the last pay attempt. `isOutTime` compares the current time with it, returns true when the gap is from 0 up to but not including 1000 ms, and otherwise stores the new time. The private `inisSDK` is called once, right after `HuaWeiSDK.init(...)`. I'm renaming these to `lastPayTime` and `initSDK`, and in the same pass `mActicity` to `mActivity` in HuaWeiSDK and `GAME_PRIVE_KEY` to `GAME_PRIVATE_KEY` in GlobalParam. This is a pure rename. I'm not touching the 1000 ms window or the order of setup calls, and I won't tidy anything else, so that review stays simple.

The compiler catches direct references but not string-based ones. GameTestBase resets the field through `getDeclaredField("LastTiem")`, so that string has to become "lastPayTime". Otherwise every test fails in `@Before` with NoSuchFieldException. `GAME_PRIVE_KEY` is public, so its other readers still need a search. The existing tests, which reset the renamed field, should still pass once that string is updated.